The email verification binding, and its sibling bindings, are hard to read and maintain. They call the data binding runtime through single-letter names such as t(), r(), i(), w, B and C instead of the runtime's descriptive names. Two view fields are also misleadingly named: the field that receives the email register hint is called titleText, and the real title is titleText2. I want these bindings to use the descriptive runtime names and honest field names, with exactly the same behaviour, so that reviewers can check the bindings against the layouts without guessing.

Right now EmailVerifyBinding extends PasswordFormBinding and talks to the data binding runtime only through terse names. It builds a ViewDataBinding.d of 13 slots and registers the progress include with a(0, ...) at index 6. It maps views through ViewDataBinding.w, attaches the include with B, tags the root with C, and invalidates with t(). It overrides t(), r() and i() for invalidation, the pending-work check and the bind pass, and it calls k on the include and z() to request a rebind. The logic is fine, but a reader has to keep a private mapping in their head to follow it.

The field names are a second source of confusion. The bind pass applies ViewTextBinder.setHint to the field named titleText with "stove_auth_ui_email_register_hint". A hint belongs on an input, so that field is really the code input. The field that receives "stove_auth_ui_email_verify_another" is the visible title, yet it is called titleText2. I will rename them to codeInput and titleText. The setTag(null) calls and the bind pass will follow the rename, so each view keeps the string it has today. The ViewTextBinder helpers become bindHint and bindText, which makes it clear that they bind a resource key and are not plain setters.

I could leave the names alone and add comments mapping each letter to its meaning. I prefer renaming, because comments drift and the descriptive names already describe the contract. The runtime side becomes IncludedLayouts, setIncludes, mapBindings, DataBindingComponent, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Renaming only this file would not compile. The base classes PasswordFormBinding, LoginFormBinding and ScreenBinding probably declare the renamed fields and abstract methods, and that still needs a look. EmailVerifyPanelBinding, LoginBinding and CaptchaConfirmBinding need the same treatment, including notifyPropertyChanged in LoginBinding. ViewTextBinder must expose the new helper names.

Behaviour must not move. invalidateAll still assigns dirtyFlags = 2 rather than ORing it in. Since 0x2 is the only bit the bind pass tests, every text is still reapplied. The include is still invalidated before requestRebind, so hasPendingBindings reports the include's work. That check still queries progressInclude only after this object's lock is released. The include is still executed on every pass, even when no local bit is set. The slot count stays at 13 in both the static block and the mapBindings call. The view indexes passed to super stay the same. I have to keep the argument order in the super call aligned with the base constructor's parameters. This matters most now that one field takes over the name titleText from another. If any other code reads binding.titleText expecting the hint-bearing view, it will now get the title, so I need to find those callers and update them.

Some comments still mention the old short names, such as w, i(), r() and t(). They describe the same invariants, and I should keep them accurate in meaning even where they use the old vocabulary.

A test should inflate the email verify layout and run executeBindings. It should then assert that codeInput carries the register hint, that titleText shows the "another" text, and that resendButton, hintText and descriptionText show their own keys. It should also check that hasPendingBindings is true right after invalidateAll, and false after a pass once the include has settled. The same smoke check for the panel, login and captcha bindings would catch any field or argument mix-up across the wider rename.